The HTTP interceptor writes every response body to the error log even in release builds, cluttering logs with payloads. It also rebuilds POST requests as UTF-8 JSON, so form or file uploads lose their original body and content type. Logging should follow the debug setting, and POST bodies should be sent unchanged.

Two separate problems sit in this interceptor. After reading a body into bodyString, it always calls Log.e with the "dada___" tag, whatever the build. I wrap that call in a check on HttpConfig.getDebug(), which probably exists already as the project's debug switch. Reading the buffer and setting charset stay as they are; only the log output becomes conditional.

The second problem is in the POST branch that adds query parameters. It re-creates the body with RequestBody.create using "application/json;charset=UTF-8" and the bodyToString text, so a form or multipart body gets relabelled as JSON, and binary parts may be mangled by the string round trip. I pass the existing requestBody to post() instead, keeping its bytes and media type. I need to confirm requestBody refers to the original request's body at that point. The else branch, which the code says handles only a null body, keeps building a FormBody. A test should send a form body and a multipart body through the POST branch and check that the content type and bytes are unchanged and the query parameters are added. It should also check that nothing is logged when debug is off.